In the album list, an album that has no cover picture sometimes shows another album's cover. This happens when list rows are recycled while scrolling. Albums without a picture should show an empty cover area instead, so users are not misled about which images belong to which album.

In `optView`, the adapter sets the title and count. It asks `ImageLoader` to display the cover into `albumView` only when `source.getPic()` is non-empty. When the picture is empty, nothing touches `albumView`. Holders are reused across positions, so a recycled view keeps whatever drawable the previous row left there. The existing comment says as much. The fix is to reset the image view in the empty branch by calling `setImageDrawable(null)`, and to drop that comment, since it no longer describes the behaviour.

I could show a placeholder drawable instead of clearing. No suitable placeholder resource is evident here, though, and clearing is the minimal correct fix. One case may remain: a load for an earlier picture could still be in flight when the view is reused. ImageLoader probably handles this by cancelling or matching loads per view, but it's worth a look. A test should bind a holder with a pictured album, rebind it with an album whose picture is empty, and assert that the image view's drawable is null.